Posting an issue with photos misbehaves. If two selected photos have the same file name, one overwrites the other in the cache, so the wrong image gets uploaded twice. The photo loop can also run past the prepared file array. When the image upload fails, the loading indicator stays on screen after the failure toast. All three should be fixed.

Before upload, each photo path in `photolist` is re-encoded into `getCacheDir()` with 800 by 800 bounds and stored in `photoFile`. The loop runs to `photolist.size()`, but `photoFile` is sized in a branch. The else branch uses `photolist.size()`. The other branch probably makes it shorter, for example to skip a trailing placeholder entry. In that case indexing `photoFile[i]` can go out of bounds. I bound the loop by `photoFile.length` so the array sets the limit. The output file is named only after the source file name, so two photos with the same name from different folders map to the same cache file. The second re-encode overwrites the first. Prefixing the index with `i + "_"` keeps every output distinct without needing hashing or temp-file APIs.

In the upload-result handler, the failure branch shows a toast but never calls `dismissHUD()`, which leaves the progress HUD up. I add that call before the toast. A test should cover two same-named photos producing two distinct cached files, a placeholder-sized list not throwing, and the HUD being dismissed on upload failure.